When someone types through an input method into a length-limited text field, the character limit is checked against a wrong count. It either misses or wrongly triggers truncation. The limit should be compared against the length the text will actually reach once the committed input is inserted.

In the input method handler, the current code builds a char array sized by the event text's end index, fills only the first slot, and turns it into a string. It then takes the component's full text length and adds one only if that string contains an ideographic space. This count is wrong in two ways. The component text can still include uncommitted composed characters, and a commit of several characters adds only zero or one. So the check against textSize compares the limit with a number unrelated to the real result.

The input method requests give the committed text length without the composed part. The event gives getCommittedCharacterCount. Their sum is the length after insertion, so I use that and drop the ideographic-space special case. The truncation branch that follows stays as it is; whether it trims correctly probably still needs a look. A test should commit multi-character input, while composition is active, at exactly the limit and at one over it.